The item whisper parser in PcWhisperMarkup builds its item record with hard-coded numbers: a record length of 58 and raw slot indices for sockets, refine values, fixed random attribute pairs and optional attribute pairs. Those positions are defined elsewhere, in PcItemDetail, so this code can silently drift if that layout changes. The parser should fill the record using the same layout definitions the rest of the item code relies on, with no change in behaviour.

Right now the parser allocates `new int[58]` and writes sockets at 11 onward, refine values at 50 onward, the four fixed attribute pairs at 38 plus i*3 (value id then integer), and optional pairs at 17 plus a stride of 3. The comment notes that seven optional pairs end at slot 36, just short of the fixed pairs at 38. All of that holds only while these literals agree with the item record layout that PcItemDetail defines. I'll point the parser at PcItemDetail's constants: WORDS for the length, and SOCKET_START, REFINE_START, RANDOM_ATTR_START and ATTR_START for the offsets. I'm not adding a local copy of those numbers, since that would just move the duplication. Before switching, I need to confirm that those constants currently equal 58, 11, 50, 38 and 17, so the record comes out identical. I'm leaving slots 1, 2, 3, 9 and 10 as literals for now unless matching names already exist.

Validation stays as it is: 27 to 41 parts, an even count of optional parts, the "item" tag, and a positive record[3]. The comment about slots 17, 36 and 38 only stays true while the constants keep that spacing. A test should parse a maximal 41-part line and check every filled slot against the values the current literals would produce, including the last optional pair and the first fixed pair.